Screen-width lookups in the VIP card selection dialog still go through the old `DeviceInfoUtils` helper, while the rest of the app is moving to the `DeviceInfo2` utility. The dialog should read the screen width from the same utility as every other caller, so that the old helper can be retired without breaking this screen's layout.

In `PaySelectVipCardDialog`, each profit item view gets its width from `DeviceInfoUtils.getScreenWidth(getActivity())` divided by 3. Its height is that width times 0.74. The other callers being switched, such as `StickersAdapter`, `ProcessInfo`, `CapsuleFlipperView` and `SearchClassifySelectFragment`, all make the same move to `DeviceInfo2.getScreenWidth`. If this dialog keeps the old import, it either stops compiling once `DeviceInfoUtils` goes away or ends up with two helpers that could disagree.

The fix is to swap the import and the one call. The arithmetic stays the same: a third of the screen width, then the 0.74 height ratio. I am assuming `DeviceInfo2.getScreenWidth` returns the same pixel value for an Activity context. That is probably true, but I should check its implementation before relying on it. Otherwise every item's size shifts. A quick check on a known screen width should confirm that each item is one third of it and that the height still follows the 0.74 ratio.